Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. The intent (private mode) is not obvious to anyone reading the code. Every call should state its mode by name so that the intent is clear and consistent. No behaviour should change.

In BookActionClickListener's highlight handler, the "loggedInWithGoogle" preferences file is opened with getSharedPreferences("loggedInWithGoogle", 0), and then its "default" boolean is read. The 0 is Context.MODE_PRIVATE, but a reader has to know that, and the same literal is repeated in many other listeners, tasks and runnables. One of them, AdDismissCallback, even carries a comment explaining that mode 0 is private. Replacing the literal with Context.MODE_PRIVATE makes the intent readable at the call site and keeps behaviour identical, because the constant's value is 0.

I am making this a sweep, not a one-off. The same replacement goes into SelectionActionListener, VersionPickListener, LoadVersesTask, the ad and inset callbacks, StartupTask, LoginClickListener and others. Files that don't already import android.content.Context need that import added. This class already uses Context, so it needs nothing extra. Because nothing functional changes, no new test is really warranted. A build must compile cleanly, and existing behaviour around reading "loggedInWithGoogle" should stay the same.